Registering for a global message currently expects the page to send its own `web_global_message_id` in the payload, and replies go to that id. Pages register with just a name. Broadcasts should come back on the register call's own callback, so listeners receive messages without extra bookkeeping.

Right now the test for globalMessageRegister sends `name` plus `web_global_message_id` 77. It then expects the broadcast payload from globalMessageSend to arrive as a reply under id 77. So the bridge keys the listener on a caller-supplied id, probably read out of the params, instead of the id the bridge already assigns to each call. A page that registers with only a name has no reply target, so it never hears the message. I want the register call to remember its own callback id and answer on it whenever a matching send happens. I'm not going to invent a default for the missing field, because the bridge already gives every call an id and a second id would just be redundant.

The test should register with only `{"name":"cart_changed"}`. It should read the broadcast via `listener.lastReply(listener.lastId())` and check that `count` is 3. It should also keep asserting that register returns null synchronously and that globalMessageSend reports `notifyCount` 1 while the listener is registered. After globalMessageClose returns `success`, a second send must report `notifyCount` 0. That checks that the stored callback is actually dropped, not just ignored. I still need to look at whether other registration paths read `web_global_message_id`.